The view binding classes look up their child views through R.id_2 instead of the standard R.id class. The binding code should use the normal R.id resource IDs so that lookups match the IDs declared in the layouts and the project builds cleanly.

Each binding's bind method stores a resource ID in the local id, calls findViewById or ViewBindings.findChildViewById, and breaks out of the missingId block on a null so the error can name that id. Right now every one of those IDs is read from R.id_2, for example R.id_2.countries_recycler_view and R.id_2.country_code_picker_search here. The same holds for the sViewsWithIds entries in CustomAttributeBindingImpl. It is unclear what R.id_2 is. Layout IDs are normally generated into R.id, so these references probably either fail to compile or point somewhere other than the layouts' real IDs.

The fix is to point every lookup at R.id, and to do it everywhere at once rather than adding an alias class. Many binding classes reference R.id_2, so I still need to search the whole project for remaining uses. The lookup order, the casts and the missingId break logic stay as they are. A test should inflate one of these layouts, for example the country picker, and bind it successfully. It should also confirm that a layout missing countries_recycler_view reports that name in the missing-view error.